When a station's timetable image is missing and gets downloaded again, the repository writes it straight into the cache root. Everything else stores and looks up timetables inside a folder named after the station, so the viewer cannot find the new file. The refreshed image should end up in that station's folder, so the viewer can load and draw it.

Right now UrnikRepository builds the target file from parser.get().cacheDirectory() and timetable.fileName(). It writes the response there and records cacheFile2.path in timetable.fileName. SaveTimetableCoroutine keeps timetables one level deeper, under a subfolder named after timetable.station. A refreshed download therefore lands beside those folders instead of inside the right one, and the viewer probably still points at the old, now-missing path. The fix is to nest the file under File(cacheDirectory, timetable.station). I'd rather match the layout the save path already uses than teach readers to look in two places.

The station folder may not exist, either on a first download or after the cache is cleared. So inside the IO block, before writing, I create the parent with the ensureDirectory helper from app.io. The test should delete the cached image for station 10011 and open the viewer while offline. It should check that the fullscreen message and the app bar are both visible. Then it goes back online and checks that the image is decoded from the station's folder.